Looking up articles by manufacturer ID through the Articulofabricante.findByFabricantearticuloId named query matches IDs by pattern rather than exactly. The lookup is meant to return only the non-deleted article–manufacturer links for one specific manufacturer. The query should match the given manufacturer ID exactly, so callers get precisely that manufacturer's articles, with no pattern semantics tied to whatever value is passed.

Today the findByFabricantearticuloId query compares articulofabricantePK.fabricantearticuloId with LIKE against the parameter, and it still filters on a.articulo.eliminado = 0. The field is an identifier, probably numeric, so LIKE is the wrong operator. Depending on the provider and the field type, it may be rejected, coerced to a string comparison, or treat wildcard characters in a passed value as patterns. The name and purpose of the query, fetching by one manufacturer's ID, call for an exact match. The sibling queries in the same annotation block, such as findByArticuloSupermedida, already use = on their key fields. The LIKE pattern matching belongs to the coincidence queries on codigofabricante.

I switch the comparison to = and leave the eliminado filter as it is. Callers that set fabricantearticuloId probably already pass the plain ID. Any caller that builds a wildcard string or passes a string where the field type differs would now fail or return nothing, so I still need to check the call sites. A test should set up two manufacturers and confirm the query returns only the requested manufacturer's non-deleted articles. It should also confirm that links to deleted articles stay excluded.